On the tablet watch screen, the controller's search box does not appear in the action bar. It should show there while the screen's title stays visible beside it, so users can search from the watch page without losing the title.

WatchActivity.onCreate calls super, then builds the WatchController and adds it, but never turns on the action bar's custom view. The controller's search box probably lives in that custom view, so with the option off it is not drawn. The title, by contrast, is already visible.

I plan to enable DISPLAY_SHOW_CUSTOM in onCreate before the controller is created, using the two-argument setDisplayOptions with DISPLAY_SHOW_CUSTOM as both the value and the mask. The one-argument form would replace every display flag and could drop DISPLAY_SHOW_TITLE, which is exactly what I must keep. With the mask, only the custom bit changes and the other flags stay as the theme set them. I will add a short comment saying that the title stays beside the search box. It still needs a check that the controller really supplies the custom view. A test should confirm that after launch the action bar shows both the custom view and the title.